Callers that spawn map actors and zones have to read the raw stats slots and combine the "not in use" and condition checks themselves. We want named accessors for an actor's starting visibility, its trigger type, and whether a record can spawn right now, so spawn logic reads clearly and stays consistent.

Right now ActorData exposes its stats array only through getStat0, plus checkConditions, isFlagged and the active field. Any code that wants to know whether an actor starts visible or how it triggers has to index stats[1] or stats[2] directly and remember what the values mean. A spawn check also has to remember that zones (kind < 0) have no conditionsEnabled data. That rule is easy to get wrong, because checkConditions assumes the kind >= 0 layout. I want one canSpawn that returns false while the record is active, true for a zone, and otherwise defers to checkConditions. The kind test must come before checkConditions so zones never touch the condition data.

I'll add isVisible (stats[1] non-zero) and getTriggerType (stats[2]: 0 none, 1 talk, 2 touch, 3 automatic) as thin getters. I'm not turning the trigger into an enum, so the values stay comparable with existing script data. The GameScene code that spawns actors still needs a look so it can move to these accessors. Tests should pin canSpawn for an active record, a zone, and actors whose conditions pass and fail.